A shared team card in chat whose match carries only one squad entry crashes when it is bound or built, because the code assumes two teams. Such a card should instead render normally: the first team shows its short name and selected-player count, and the missing second team shows an empty name and a count of 0.

Today the binding's squad extraction calls squad.get(1) and squad.get(0) whenever the list is non-null, and its comment says the list must hold two entries. TeamShareCardVm likewise indexes teamShareCardModel.match.squad[0] and [1] directly, both in the startWith seed and in the fallback used when fetched squads lack a name. A card carrying a single squad therefore throws an index error before anything renders. A null squad is already handled: both counts stay 0 and both flag sources stay null.

I want a missing entry to behave like the existing null case, per team rather than for the whole card. In the binding I guard each index on size, so firstSquad and secondSquad fall back to null independently. In the view model I use getOrNull plus orEmpty, so the short name becomes an empty string rather than null. The fetched-squad path still uses a null-safe get on it.match?.squads, which I leave as is. A Robolectric test should bind a one-squad card and check that tvFirstTeamCount reads "6" and tvSecondTeamCount reads "0". Constructing the view model in that test also covers the name fields.